A camera created without an enabled mark breaks the camera list and the channel camera list instead of appearing as offline (离线). The same thing happens on the strategy list, where a strategy without a mark should show as 停用. Any record with no mark should display as the "not on" state, so that one record cannot break a whole listing.

The camera controller walks over every EcbpDeviceCameraVo and compares `10 == getEnabledMark()` to choose between 在线 and 离线. The comments say only exactly 10 counts as online and every other value is offline. getEnabledMark() probably returns a boxed Integer, so a null unboxes and throws a NullPointerException before the else branch can run. That breaks the whole response, not just the one row. The channel camera loop uses the same comparison, and so does EcbpDeviceStrategyController with 启用/停用.

I'll put a null check in front of the comparison in each place, so null falls through to the offline or 停用 branch the comments already describe. Defaulting the mark when records are saved would leave rows that already exist unprotected, so I keep the fix where the value is read. For tests, the camera test should create 后门 with no enabledMark and assert 离线. The strategy test should post a strategy with no mark and assert 停用. That does not check that a missing mark is stored as null and not as some default value.